Code that checks native Direct3D call results for success goes through several different helpers. This file uses HResultUtil.succeeded, while other classes use D3DResult, HResult, or the unclearly named Class376.method6485. Each one is only a sign test on an int. Readers have to open each helper to learn that they all do the same thing. We want one shared, plainly named check used everywhere, so the meaning is obvious at each call site. Success and failure must still be decided exactly as before.

In this index buffer class, each of the four upload variants (upload, uploadData, uploadRange, uploadSection) calls IDirect3DIndexBuffer.Upload. Each passes 8192 as the flags when the buffer is dynamic and 0 otherwise, then returns HResultUtil.succeeded on the int result. The sibling classes do the same job through D3DResult.succeeded/failed, HResult.succeeded and Class376.method6485. An HRESULT counts as success when it is non-negative, so these are probably all the same sign check under different names. I am not making HResultUtil the shared helper, because its name ties a plain integer test to one domain, and the duplicates would stay. Instead I am adding one neutral helper, IntSigns, with isNonNegative and isNegative. Each success check becomes isNonNegative, and each failure check becomes isNegative. The call arguments and flags stay as they are.

The edge case is zero: S_OK is 0 and must count as success. Positive success codes must also count. Any negative value, meaning the high bit is set, must count as failure. I should confirm that each old helper used exactly >= 0 and < 0 before I switch, and not something like == 0. Otherwise behaviour would quietly change for positive non-error codes. The imports in every touched file change to the new helper. The old helpers can probably be removed once no callers remain, but that needs a search first. A test should pin down isNonNegative and isNegative at 0, 1, -1, Integer.MIN_VALUE and Integer.MAX_VALUE.